The SDK host-adapter classes fetch services with calls like ServiceManager.getService<ICoreDataService>(ICoreDataService::class.java). The type is written twice, as an explicit type argument and again as the class literal. That is noisy and easy to let drift. The call sites should be simpler and rely on inference from the class literal, with no change to what the service methods return.

Right now every lookup in SdkHostInfoService repeats the interface type. That covers getDeviceId and vm for IAppLogService, and getUpdateVersionCode, getVersionCode and getVersionName for ICoreDataService. Kotlin can infer the generic parameter of getService from the Class argument, so the angle-bracket argument adds nothing. Dropping it shortens each call and removes the chance of the two types disagreeing. I'm keeping the class-literal form rather than switching to a reified helper, because that would mean adding a new extension. The aim here is only to tidy the call sites. The behaviour stays identical. getDeviceId still hashes did through HashUtil.longHashCode, vm still returns iid raw, and both version codes still come from hostVersion.second converted with toInt.

The same redundant pattern sits in SdkEventService.e and SdkOptionService.vJ, so I'm updating those in the same pass to keep the style consistent. What I still need to check is that getService's signature really takes a Class<T> and returns T. If it is declared differently, inference could produce a platform or supertype and break the chained property access. A compile of these files is the main check. Any existing tests of the returned strings should pass unchanged.